The TV card screen's action class, TvTarjetasAction, uses helper names that tell a reader nothing: ZL0.a for the unit result, and ZR.d, ZR.r0 and ZR.n for checks. Its base class and its clamping, lifecycle-scope, locale and install-permission helpers are also in-house. Sibling action classes are being moved to the standard Kotlin runtime and androidx equivalents, and this class should match them. Every action code must behave exactly as it does now. The goal is that the class reads and compiles against the same names as the rest of the project.

TvTarjetasAction picks one behaviour per action code in invoke(). Codes 0 to 13 refresh channels, exit, open settings through the result launcher, resume playback, report whether the first locale is non-English, supply the rows view, build a ChannelNowPlayingUpdater, clamp the menu selection, reload channels, toggle the VPN, or start the APK download. Any other code asks to confirm exit. Most branches return ZL0.a as their "nothing" result. Missing lateinit-style fields go through ZR.r0 and are followed by throw null. Null checks go through ZR.n, and string equality goes through ZR.d. The class extends LambdaBase. It also calls RangeUtils.clamp, LifecycleScopes.scopeOf, AppUtilsKt.localeListOf and AppUtilsKt.canInstallPackages.

The problem is naming, not behaviour. None of those names says what it does, and the sibling classes in the same package are already moving off them. TvFacilActionLambda now uses kotlin.Unit, Intrinsics, kotlin.jvm.internal.Lambda, LifecycleOwnerKt.getLifecycleScope and AppUtilsKt.requestInstallPermission; HomeMenuAction2 uses kotlin.Unit, Intrinsics and Lambda, and BrowseScreen uses Intrinsics. Leaving this one class on the old helpers keeps two vocabularies alive for the same operations.

I map each helper to its established counterpart:
- ZL0.a becomes Unit.INSTANCE.
- ZR.r0 becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same field names "rv", "prefs", "capa" and "p".
- ZR.n becomes Intrinsics.checkNotNullExpressionValue.
- ZR.d becomes Intrinsics.areEqual.
- RangeUtils.clamp becomes RangesKt.coerceIn.
- LifecycleScopes.scopeOf becomes LifecycleOwnerKt.getLifecycleScope.
- The base class becomes Lambda.

For the AppUtilsKt calls I use getLocales and requestInstallPermission, because TvFacilActionLambda already calls requestInstallPermission for the same update flow. I still need to confirm in AppUtilsKt that these are the same helpers under clearer names, and not functions with different side effects. I could instead rename the odd helpers in place and keep this file on them. But that would leave this class as the only holdout while its siblings depend on the library names directly, so matching them is simpler.

A few edge cases need care because the semantics must not move:
- Case 5 compares a possibly-null language with "en". Intrinsics.areEqual is null-tolerant, so a null locale still yields true, as the comment states.
- In case 8, coerceIn throws when the minimum exceeds the maximum. The upper bound is already guarded by "last < 0 ? 0 : last", so an empty menu still gives index 0 and never throws. An index of 7 with 5 items still gives 4.
- Cases 6 and 7 must still throw when rowsView or the settings store is null, not return null.
- In case 13, downloading stays false when permission is missing, so the user can retry. It only flips before the coroutine launch.

Besides the call sites, the imports change: androidx.lifecycle.LifecycleOwnerKt, kotlin.Unit, Intrinsics, Lambda and RangesKt. The old imports for ZL0, ZR, RangeUtils, LifecycleScopes and LambdaBase probably need dropping, as TvFacilActionLambda drops its app.core ones. Anything else that constructs TvTarjetasAction or treats it as a LambdaBase needs checking. It is created with an activity and an action code (for example new TvTarjetasAction(activity, 6) inside case 7), and those call sites should be unaffected.

Tests should pin down the unchanged results:
- Every unit branch returns Unit.INSTANCE.
- Case 5 returns false for an English first locale and true for another language or a null locale.
- Case 8 clamps the menu index into range, including for an empty menu.
- Cases 6 and 7 throw with the expected property names when their fields are unset.
- Case 13 shows the permission message without setting downloading when permission is denied, and launches on the activity's lifecycle scope when it is granted.
- An out-of-range code still calls confirmExit.